The separate background executors (the general pool, the category pool, the result-page pool and the discard-policy pool) are supposed to be independent. Today a burst of work on one can delay, absorb or reject tasks meant for another, and the discard pool's rejection behaviour leaks across pools. Each pool should queue and reject its own work, so one busy screen cannot starve another.

Right now all four ThreadPoolExecutor instances are built on the same `workQueue` object. A ThreadPoolExecutor's workers take from whatever queue they were given, so an idle thread in THREAD_POOL_EXECUTOR_FOR_CATEGORY can run a task that was submitted to THREAD_POOL_EXECUTOR_FOR_RESULTPAGE, and the capacity of that one queue is shared by all of them. The pools only look separate. When the queue fills, whichever executor happens to be offering at that moment either grows threads or rejects the task. For THREAD_POOL_EXECUTOR_WITH_DISCARDPOLICY that means a silent drop, and the others probably throw by default, even though the load came from elsewhere. The sizing I am giving them (3 core, 128 max, 1 second keep-alive) and the thread factory stay as they are.

I am leaving THREAD_POOL_EXECUTOR on the shared `workQueue` and giving each of the other three its own bounded LinkedBlockingQueue of 10. With a small bound, a pool with 3 busy core threads queues 10 tasks and then starts extra threads up to 128. Only after that does it reject or discard. I should check whether any caller relies on one pool's tasks being picked up by another's threads.

A test should pin down three things. A task submitted to one pool always runs on that pool. Saturating one pool leaves the others able to accept work. The discard pool drops work only when its own queue and threads are full.